The machine screens (oven, crafting table, crafter) don't reliably show current crafting progress. The block entity updates its "progress" value each tick, but clients aren't told. The progress arrow and percentage label should track progress on every machine screen, not just the oven.

CraftTickProcedure.execute looks up the CraftingBlockEntity at the position and checks the output slot at index inputs.length. It then advances or resets the progress counter and writes it into the block entity's persistent data with m_128347_("progress", ...). Nothing after that write tells the world the block changed. So a client-side screen that reads progress probably keeps showing a stale value. I'll build the BlockPos once and reuse it. After storing progress, when the world is a Level, I'll call m_7260_ with the block's current state as both old and new state and flag 3. That is the usual way to push a block-update notification and have the block entity's data resent.

The LevelAccessor itself probably has no such method, which is why the Level check is needed. The early return for a missing block entity still skips everything. I'm not yet sure the block entity's update packet actually carries persistent data, so that still needs a look. The test should cover all three screens. It sets progress to 3, renders, and checks the background texture, the g3 arrow offset and the "30%" label position for each.